The thread pool APM report puts the wrong value in coreThreadNum. It currently holds the largest pool size the pool has ever reached, not its configured core size, so dashboards and alerts misread how each pool is configured. The field should report the real core thread count.

In ThreadPoolInfoManager, the method that builds a ThreadPoolCoreApmInfo looks up the pool by name through XYThreadHelper.getThreadPoolByName and returns null if it is missing. It then fills the fields. coreThreadNum is filled from getLargestPoolSize(). That is a high-water mark of threads ever alive, and it can be above the core size once the pool has grown toward its maximum. So the name and the value disagree. The fix is to read getCoreSize() on the same xyThreadPool object. The accessor is already there, so nothing else in the project needs to change. A test should build a pool whose core size is different from its maximum, push enough work to grow it past core, and check that coreThreadNum still equals the core size.

I leave the other fields alone here. curPoolSize is also filled from getActiveCount(), the same value as activeThreadCount, which looks doubtful too. That still needs a separate look rather than being folded into this fix. The largest-pool-size figure may still be useful. If consumers want it, it belongs in its own field and not in coreThreadNum.